On the wish detail screens, the day counts can be one day short when the span between creation (or target) date and today crosses a daylight-saving change. A day that is only 23 hours long gets dropped, so "days passed" and "days remaining" are off by one. Separately, when a wish is marked fulfilled or reset, every key result under it changes state except the last one, which keeps its old finished flag. A wish with a single key result changes none at all. Day counts should be correct across DST, and fulfilling or resetting a wish should update every key result.

In bindWishData the screen formats today as "yyyy-MM-dd" and parses it back, so it sits at local midnight. It parses the creation date the same way, subtracts the two, and divides the milliseconds down to days with integer division. The remaining-days path does the same with the wish-time date minus today. Two local midnights are not always a multiple of 24 hours apart. If a spring-forward day falls between them, the gap is 24n minus one hour, and truncation gives n minus one. That throws off day1 and day2, and the value passed to showRemainDays.

I don't want to rewrite this with a calendar API across several screens. The smallest fix keeps the existing chain and makes the last step divide by 24.0, then applies Math.round. The earlier divisions stay integer, so the value is whole hours. Since both ends are midnights, that is always 24n, or 24n plus or minus one across a transition, and rounding lands on n. For negative differences, such as a target date already past, a gap of minus 23 hours also rounds to minus 1 rather than truncating to 0. A half-day tie cannot arise from midnight-to-midnight gaps.

In the toggle handler, both the reset branch and the fulfil branch loop over wish.getKrBeanList() but skip index temps.size() - 1. Nothing in the code explains why the last entry is excluded. The effect is that one key result keeps a stale finished flag, and with a single-item list nothing changes. I'll drop the index check so every KRBean gets setIsFinsh and a KRBeanDao update. An empty list still does nothing. The comments that describe skipping the last entry or truncating to whole days must be rewritten so they match.

The same date arithmetic and the same skip-last loop appear in the Type6, Type8 and Type9 detail screens. They need the identical treatment so the screens agree. There are probably more of these detail screens, and each one still needs a look for the same pattern. Tests should pin down three things. First, the passed-days and remaining-days results in a DST-observing timezone for a span that crosses a transition. Second, a one-item KR list flips on fulfil and on reset. Third, every item in a longer list, including the last, ends up with the expected flag in the DAO.